The GPU filter's shader-program linking and the preview's UV texture upload currently go through a helper named PriceFormatter, which is misleading for GL code. Those GL helpers should sit under a name that says what they do, so the filter and renderer code reads honestly.

Today GpuFilter, in the branch that does not already have a program id, builds its program by calling PriceFormatter.loadProgram with the vertex and fragment sources. PreviewRenderer uploads the interleaved UV plane through PriceFormatter.uploadUvTexture. The two files import the helper from different packages, formatter and glutil. A price formatter has nothing to do with compiling shaders or uploading textures, so the name hides what the calls do. Rather than keep aliases under the old name, I am putting the shader compile, program link and UV upload code into an OpenGlUtils class in com.torletro.clgpuimage and pointing both callers at it.

The behaviour must not change. loadProgram still returns 0 when a shader fails to compile or the program fails to link, and the -1 attribute locations that follow are still handled as before. uploadUvTexture still creates a texture when given -1 and updates the existing one otherwise. I still need to look for any other callers of the old helpers. A test should check that a valid pair of shaders gives a nonzero program and that a bad source gives 0.